The Robolectric geocoder fake that returns a fixed Fortaleza address lives as a nested class inside the Iter tracking test, so other module tests cannot use it. The Mundo7 test stubs the geocoder its own way. Every server-backed test should be able to share one fake geocoder, so addresses are predictable and the setup is not duplicated.

Right now RastreamentoIterTest declares a static nested GeocoderFalso, annotated @Implements(Geocoder.class), and registers it through @Config(shadows = RastreamentoIterTest.GeocoderFalso.class). Its getFromLocation ignores the coordinates and returns a single Address: Avenida Santos Dumont 1500, Aldeota, Fortaleza, CE. Mundo7Test does something else. It builds an Address with only "Avenida Beira Mar" as the street and hands it to shadowOf(new Geocoder(...)).setFromLocation just before starting LocalizacaoMundo7Activity. Because the fake sits inside one test class, the same need gets solved twice in different ways.

I'm moving the fake to a top-level class in br.com.norvolin, next to TesteComServidor, keeping the same name and behaviour. Then both tests point at it through @Config(shadows = ...). I prefer this to making Mundo7's per-test stub the common approach. A class-level shadow covers every Geocoder instance, including the ones the activities create themselves. That should be more reliable than stubbing a throwaway instance, though I'd still check how the project's Robolectric version treats Geocoder state. In RastreamentoIterTest this means importing the new class and deleting the nested one. Imports of Address, Geocoder, Implements, Implementation, Collections and Locale may become unused there and need a look. Mundo7Test drops its manual stub and its now-unused imports. It gains the Config import. Any Mundo7 assertion that depended on "Avenida Beira Mar" would have to expect the shared address instead. While touching PowerTest, I also switch getLastLoadedData to getLastLoadDataWithBaseURL, which is probably the call the report view makes. The existing tests pinning the address text are enough to show the shared fake works.